The shop categories fragment has to build against the reworked recycler adapter base class, where the emptiness check is read as a property rather than called as a function. Fix its two emptiness checks without changing when categories are requested or the placeholder is shown.

The fragment checks `recyclerAdapter.isEmpty()` in two places. On view setup, an empty adapter triggers `presenter.requestShopCategories(parentCategory?.id)`; otherwise it only calls `notifyDataSetChanged()`. On a failed load, it stops the refresh spinner and calls `placeholder?.showBrand()` only if nothing is loaded yet, so categories loaded earlier stay visible. The adapter base class has been reworked alongside other adapter and fragment code. Its emptiness check is now probably a property, or an `isEmpty()` getter that Kotlin reads as a property, so the call form no longer matches.

The smallest fix is to read `isEmpty` as a property at both sites and leave the logic as it is. I won't add a helper, and I won't compare `itemCount` to zero. That would add a second meaning of "empty" if the adapter defines it some other way. Other subclasses and callers of the reworked adapter probably need the same change, so that still needs a look. A test should cover both paths. An empty adapter requests categories, and a filled one does not. After an error, the placeholder shows only when the adapter is empty.